The player fragment chooses its native DRM libraries and its audio and video decoder types by comparing the device API level against bare numbers such as 14, 16 and 18. Whoever reads this has to remember which Android release each number stands for, and a wrong boundary would be easy to miss in review. The same kind of bare API number appears in other fragments too. I want these checks written in terms of the named Android release versions. Every device must still get exactly the decoder and DRM library selection it gets today.

The fragment makes two kinds of decision from Build.VERSION.SDK_INT. The static field m_bUseOldVersion is true when the API level is below 18, and the static initializers below it use that flag to load the older pair of native DRM libraries. Then, when the configured video or audio decoder setting is 2, the code picks a decoder from the API level. Below 14 it uses software decoding. From 14 through 16 inclusive it uses IOMX. Above 16 it uses MediaCodec. Every boundary is a bare integer literal.

The logic itself works. The trouble is that nobody can read it at a glance. You need to know that 18 is Jelly Bean MR2 and that 14 to 16 runs from Ice Cream Sandwich to Jelly Bean. That matters because IOMX against MediaCodec is a real platform split, and an off-by-one error would pass unnoticed. The Build.VERSION_CODES constants put the release name right in the condition. Lint and the IDE also handle them better.

I will replace 18 with JELLY_BEAN_MR2, 14 with ICE_CREAM_SANDWICH and 16 with JELLY_BEAN. I will keep every operator exactly as it is: strict less-than for the DRM flag and for the software branch, inclusive less-than-or-equal for the top of the IOMX range, and strict greater-than for MediaCodec. I could have rewritten the conditions with their neighbouring constants, for example writing "> 16" as ">= JELLY_BEAN_MR1". That changes what a reviewer compares against the old code, so I won't do it. A plain one-for-one substitution is easier to check. I will also leave the structure of the if/else chains alone, including the final else. Those three conditions already cover every integer, so the final else is probably never reached, but tidying it is a separate change.

There is one point to check for the static field. Its comment says it must stay declared above the static initializers, because they run in textual order. The VERSION_CODES values are compile-time constants, so the compiler inlines them. Only SDK_INT is read at class-initialization time, just as it is now. The declaration stays where it is, and the ordering constraint is unaffected. No new import is needed either, because Build is already used in this file.

The same cleanup belongs in the sibling files. One compares against 23 (M) before calling onAttachToContext. Another uses 19 (KITKAT) both in an equality check and in a TargetApi annotation. That second file also has a bare transparent colour literal and a hardcoded version name and build date. The debug settings screen and the device-update request repeat the version, version code, git hash and build date as literal strings. Those should come from BuildConfig so they stop going stale. That only works if the build script defines BUILD_TIME and GIT_HASH fields, which still needs checking. Elsewhere I should probably look for any remaining bare SDK comparisons, such as a leftover ">= 19".

Since behaviour must not change, a test should pin down the mapping at each boundary. With decoder setting 2, API 13 should give software, 14 and 16 should give IOMX, and 17 should give MediaCodec, for both audio and video. The DRM flag should be true at 17 and false at 18. Setting 3 should still give hardware-auto for video and software for audio. If the test framework can't emulate APIs that old, the code could read the API level as an argument to make these checks possible, but that belongs in a separate change.